The main screen tests miss several things the feed is supposed to do. Nobody checks what happens when a logged-out user taps like, logs in, and returns to the feed. It should restart at its first creak, show that creak as this user has it (already liked), and let the like be taken back. Nobody checks that a hot comment arriving after the user has swiped on stays off the creak now on screen. The hot-comment test also skips the creak shown at start and compares against a hard-coded text. These jobs need tests.

The existing hot-comment test creates a new member and posts a comment on the second recommended creak. It likes that comment, opens the index screen and swipes once. It then checks that the god-comment widget shows "热评" plus the member's display id and that the danmaku view draws the same text. Only the swiped-to creak is tested. The barrage of the creak shown at launch is never looked at, and the expected text assumes what the server will pick as the hot comment.

I'll move the comment setup into a helper, hotComment(creak). It creates a new member, sends and likes a comment on the given creak, and then asks the server for that creak's god comment with GetGodCommentTask. The test then compares against whatever the server actually returns, and the helper can prepare both creak 0 and creak 1. The reworked test first waits for the first creak's hot comment to show up in the barrage before any swipe. It then swipes and checks the widget text against the second creak's hot comment. It also asserts that duration_tv is hidden, because a text comment has no voice length. Last, it waits on the danmaku view of the swiped creak, which is a different view from the launch one, so that view gets a fresh lookup.

For job 7, the comment on the new test says the hot comment comes back after 2 s. I publish a creak with no comments so it leads the feed, and give the next creak a hot comment. Then I swipe forward and straight back, let 3000 ms pass, and assert that the current creak's content_tv is not showing the late text. If the app attaches the answer to whatever page is current when it arrives, this fails. That is exactly the race to pin down.

For job 5 I need a known account whose first creak starts out liked. AppTest gets a logIn(mobile) that newMember now calls through, so I can log in as 13800000001 over SMS. If the first creak isn't liked yet, I like it with MakeLoveTask on business "70000" and assert result 1. Then I log out through CurrentData, start the screen logged out and swipe off the first creak. Tapping btn_like there should open the login screen. The steps that fill in the login screen already live in the follow-feed test, so I'll pull them into logInOnTheLoginScreen and use it from both tests.

After login the test waits for two things together: the current page's like button is selected, and the player is back at index 0. It then checks that the creak at the current view's adapter position is the server's first creak, so a stale liked button on some other item can't pass. Undoing the like ends on a wait until the button is unselected and enabled again, and then the server must report the creak as not liked. That covers the "can be taken back" half rather than only the display.

Some of these tests may not pass against the app as it is today. The feed reload after a login from a like, and the way a late hot comment is guarded, probably need changes in the feed and player code, so that still needs a look. The refactor that lets IndexActivity and SinglePlayActivity hand out their PlayerServiceClient through a shared host interface is related, but the tests don't depend on its shape.